The synchronised cursor collection still uses the old error-reporting calls (`raiseError`, and `raiseErrorWithCode` with a hard-coded code) and borrows its list swap and move helpers from `DrawableConverter`, a drawable-conversion utility. The rest of the runtime is moving to a single error-raising entry point and a list utility of its own, so this class falls out of step and probably no longer builds against the shared API. The collection should raise the same user-facing messages through the common error path. Its element swap and move should work as before, including reporting an invalid index.

Right now this collection class reports most failures through `WDErreurManager.raiseError`. That covers calling an unavailable method or property, a browse variable whose type does not match the element type, an element of the wrong type, and a sub-element index below zero or at or beyond `getNbElementTotal()`. The swap and move operations are different. They call `DrawableConverter.swap` and `DrawableConverter.move`, catch `DrawableConverter.IndexException`, and then call `raiseErrorWithCode(2304, ...)` with the `INDICE_TABLEAU_INVALIDE` message in a string array. They build that message from 1, the total element count, and the bad index taken from `e.getIndex()`.

The cause is a shared-API migration that this file has not followed yet. Other classes in the runtime are switching to `WDErreurManager.declencherErreur`. Examples are the sync record's `getValeur`, the WSDL loader, the Bluetooth socket, and the XLS cell, column and comment wrappers. In those classes property errors go through `signalerProprieteInvalide` and JNI errors through `traiterErreur`. If this class keeps the old names, it is probably left calling methods that are going away. Separately, list reordering has no business living in a class about drawables. The index helpers belong in `ListUtils`, so I import that in place of `DrawableConverter` and catch `ListUtils.IndexException`. I still need to confirm that it exposes `getIndex()` the same way.

For every plain `raiseError(message)` call I just switch to `declencherErreur(message)`. The message keys and arguments stay exactly as they are, so users keep seeing the same text. The code-bearing call is the only real decision. The new entry point takes the message directly, which is how the other migrated files use it. So I am dropping the explicit 2304 and the one-element array wrapper. Before I settle on this, I want to check whether `declencherErreur` assigns an error code by default. Code that checks for 2304 specifically could see a different code afterwards, and that would be an observable change rather than a rename. I considered keeping a code-bearing variant. However, the WSDL loader's two-argument form takes a system message plus an array, not a numeric code, so I will not guess at an overload.

The swap and move calls still pass indexes through `WDTypeUtils.toIndex`, and the message still reports the range as 1 to the total element count. An out-of-range index on either argument has to produce an `IndexException` from the new helper. If the helper throws a plain `IndexOutOfBoundsException` instead, the catch would miss it. The browse initializer still raises its type-mismatch error after `super.initialize()`, and `callMethod` and `invokeMethod` still return 0 after raising. I am leaving that control flow alone.

Beyond this file, every remaining reference to `DrawableConverter.swap` or `move` and to `raiseError`/`raiseErrorWithCode` across the project needs the same treatment. Some of those are in files not covered by this pass. I also have to make sure `ListUtils.swap` and `move` keep the exact semantics of the old helpers: whether move inserts before or after the target, and whether equal indexes are a no-op.

A test should swap and move elements in a populated collection and check the resulting order. It should then call both with an out-of-range index and assert that the raised message is `INDICE_TABLEAU_INVALIDE` carrying 1, the element total, and the offending index. It should also call `callMethod`, `invokeMethod` and `setProperty` and expect `#FONCTION_NON_DISPO` with the type name. Another case should browse with a mismatched variable type and expect `#VARIABLE_PARCOURS_INVALIDE`. Finally, a negative sub-element index should give `#ERR_INDICE_SOUS_ELEMENT`, and an index at the element count should give `#ERR_INDICE_SOUS_ELEMENT_2`.